The splash screen's controller, its exit-state enum and its job class have opaque names (il4, cl4, el4), and their fields are single letters (g, l, j, o, c, b, d). The startup flow, the TV screen and the startup tests read almost only as letters, so it is hard to tell what any check or assertion means. Readable names for these types and their well-understood fields are wanted, with no change in behaviour.

The startup flow test builds the controller and runs StartupFlowCoroutine against it. It then asserts on `g` (the exit state, compared with `cl4.ImmediateExit`), `l` (the Play services status, 9 under Robolectric), `j` (the load-failed flag) and `o` (the failure count). The flow and the TV screen use the same letters, plus `c` for the context, `b` for the channel repository and `d` for WorkManager. The controller class gets a descriptive name, and so do the enum and the job class. The fields whose meaning is clear get one too: exitState, playServicesStatus, loadFailed, failures, context, repository, workManager. The flags h, i and k keep their letters for now. Their roles (buffer shown, retry offered, Play services unavailable) can be noted in the class comment rather than guessed into names across every caller. This is a pure rename: the enum values, the job kinds and the timing stay exactly as they are.

Because the TV screen is Java and uses Kotlin property getters, getL and getJ become getPlayServicesStatus and getLoadFailed. I still need to check that no other callers use the old names. In the tests, only identifiers change. The immediate-exit case still expects status 9 and zero failures. The retry case still expects the failure count to rise once per attempt, i to stay true and loadFailed to stay false until the final run, which sets ImmediateExit and loadFailed without reaching home.